QualActivity fails to compile. It looks up its views through `R.Id`, and the generated resource class has no `Id` member. Because of this the qualification screen, with its list container, its next button, and the name/value rows it inflates, cannot be built or shown. The view lookups need to resolve correctly so the screen builds and renders.

Right now `initViews` looks up `qual_layout` and `qual_next` through `R.Id`. `renderQualList` does the same for `qual_item_name` and `qual_item_msg` inside each inflated `item_qual_view` row. Android's generated resource class exposes view IDs only under the lowercase nested class `R.id`, so `R.Id` is an unresolved symbol and the file won't compile. The other activities in the same change, such as NewsActivity and GoodListActivity, already use `R.id.tv_title_center` and similar, which confirms `R.id` is the convention.

The fix is to correct the capitalization at all four call sites. I'm not adding an alias or a workaround. I should still check the layouts to confirm that `qual_layout`, `qual_next`, `qual_item_name` and `qual_item_msg` exist under those exact names, because a correctly cased reference to a missing ID would still fail. A quick search for any other `R.Id` uses in the project is worthwhile too. A test should build the activity with a list of NameVal entries and check that each row shows its name and value.